The shared click handler that serves the first screen and the theme preview screen has no way to read default values owned by those screens. Each screen should publish its default as a fixed constant that the handler can pick up, without changing what any click does today.

The listener switches on a case index. In case 5 it casts `oO` to `FirstActivity`, checks it for null, and clears the weather record flag through `SettingsStore.INSTANCE`. In case 6 it casts `oO` to `ThemePreviewActivity`, checks it, and calls `onBackPressed()`. Neither screen exposes a default the handler could consult, so any per-screen setting would have to be hard-coded in this class. I want each activity to own its value in a companion object as a `const val`: 0 for `defaultIndex` on `FirstActivity` and 0 for `NO_FLAGS` on `ThemePreviewActivity`. Each branch then reads its value into a local right after the cast.

I read the value statically rather than through the cast instance. A `const val` reaches Java as a static field, so the read does not depend on `oO` and comes before the null check without risk. The locals are not used yet, so behaviour should not change. A test should confirm that case 5 still clears the weather flag, that case 6 still navigates back, and that both constants are 0.